The RecyclerView adapter that lists apps with their open counts uses misleading names. The backing list is called horizontalList, the bound item is called movie, and the view holder field that shows how many times an app was opened is called txtVersion. None of these match what the code does, which makes the adapter harder to read and easy to misuse, for example by assuming a version string goes into that field. The names should describe the data they hold: the list is a list of apps, and the field shows the opened count. Behaviour should not change at all.

Today the adapter holds a List<Data> named horizontalList, set from the constructor. In onBindViewHolder each Data element goes into a local called movie. Its txt becomes the row label, and that label is used to look up a Dataset through DatabaseHelper. When a record exists, dataset.getOpened() is written into txtVersion and the timestamp into lastOpened. The view holder binds txtVersion to R.id.times. So the field named for a version actually shows an open count, and the list and local names point to a movie or horizontal-scroll sample the code doesn't resemble. The behaviour is fine; the names are wrong.

I'll rename horizontalList to appList throughout: the field, the constructor parameter and its assignment, the get calls in onBindViewHolder, and getItemCount. The local movie becomes app, and txtVersion becomes txtOpened in its declaration, the findViewById binding and the setText call in onBindViewHolder. I'm keeping the layout id R.id.times and the other holder fields as they are. Renaming the resource would mean editing the layout XML too, and the request is only to clarify this class. One risk is that txtVersion and horizontalList are public or package-visible, so other code could refer to them through the adapter or the holder. I need to search the project for outside uses before renaming. Since only this file is changing, I expect to find none.

There are no edge cases in the logic, because nothing about lookup, binding or defaults changes. Rows with no database record still keep the layout's default texts, and the lookup is still keyed by the label. A test, if any is added, only needs to confirm that a bound row still shows the stored opened count in the times view and the timestamp in the lastopen view, and that getItemCount matches the list size.